On the upload photos screen, a tag row recycled for a group that has no small tags still shows the tags of the group it was last bound to. Such a row should be empty, so users don't see tags that don't belong to that group.

In getChildView, the flow layout is cleared only inside the branch where getChild(groupPosition, childPosition) is not null, just before initChildViews fills it. When a recycled row is bound to a group with no children, getChild returns null, so the branch is skipped. The row keeps the previous group's tag views. The existing comment covers pile-up, but not this leftover case.

I'll move the clearing in front of the null check so every bind starts from an empty flow layout. Repopulation stays gated on a non-null child. The alternative of adding an else branch that clears would duplicate the removal, and a single unconditional clear is simpler. CargoPhotoTagAdapter has the same shape and needs the same fix. A test should clear group 1's children, bind group 0's row, confirm the flow layout has children, rebind the same row for group 1, and expect zero children. It should do this against both adapters.